Several request methods in the server API wrapper have names that don't match what they do. `updateUserType` fetches a media list, `queryByTypeUid` posts a media action, and `lockMessage` sets a media item's locked state. Callers in the video gallery and elsewhere read misleadingly, which makes the code hard to follow and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

In the video gallery fragment, `fetchMediaList` calls `updateUserType("video", user_id, true, ...)`. Per the API class, that method builds `type`, `uid` and, when the flag is true, `locked=1`, then issues a GET to `ApiUrls.mediaUrl`. So it is a media fetch, not a user update. Likewise, the item action handler goes through `queryByTypeUid` and `requestLockToggle` goes through `lockMessage`, and neither name says what the call does. The same naming problem runs through the API class: `lockUser` loads broadcaster info, `syncUser` blocks, `sendFeedback` searches hosts, and `transferDiamonds` sends a gift. I'm renaming the whole set together rather than adding wrapper methods, so there are no parallel names for the same request.

Here I only swap the three call sites to `fetchMedia`, `postMediaAction` and `setMediaLocked`. The arguments and callbacks stay as they are, so handler messages like 104 and the loading dialog behave the same. The gallery fragment needs matching updates, and every other caller of the old names has to move too. A compile-wide search for the old names should catch the rest. A test should check that `fetchMedia` still omits `locked` when the flag is false and still sends the same params to the same URLs as before.